The counters in SessionMetrics have names that say nothing about what they count, and some contradict what they do. `getFlag` advances the count of sent messages, `getIndex` advances a different counter that tracks received messages, and `getTotal` and `getOffset` read those two counters back. Callers in SessionDispatcher read like `sensor.flag` inside `onSent`, which hides the intent and makes the `average` calculation hard to check. I want the fields and accessors named for sent and received counts, and the read-and-advance calls named for what they return. Nothing should change at runtime.

SessionMetrics keeps two plain int counters, `count` and `flag`, next to `index`, `ratio` and an AtomicInteger `counter`. Every public accessor goes through the static `dispatch`, which picks a case from `id + t` in wrapping int arithmetic; `t2` never changes which case runs. Key 7, reached from `getFlag`, returns `count` and then increments it, so the first call yields 0. Key 6, reached from `getIndex`, does the same with `flag`. Key 8 (`getTotal`) reads `count`, and key 1 (`getOffset`) reads `flag`. Two other helpers read `flag` and `count` directly under parity checks.

The trouble is purely naming. In SessionDispatcher, `onSent` evaluates `sensor.flag`, which advances `count`, while `onReceived` evaluates `sensor.index`, which advances `flag`. `count` reads `sensor.total`, and `average` divides `sensor.offset` by `sensor.total`. A reader has to trace the dispatch keys to learn that `count` means sent messages and `flag` means received ones. The `getIndex` name is especially misleading, because a separate `index` field with its own `setIndex` exists.

I am renaming and leaving the mechanism alone. The fields become `sentCount` and `receivedCount`. The read-only accessors become `getSentCount` and `getReceivedCount`. The post-increment accessors become `getNextSentIndex` and `getNextReceivedIndex`, because they hand back the value before the increment, and callers use it as a position rather than a total. I am not touching the dispatch keys, the case bodies, or the arithmetic around `cursor` and `marker`, so every key sum keeps routing to the same case. I am also leaving `index`, `setIndex`, `ratio` and `counter` as they are. The comment that calls key 6 "toggleFlag" keeps that label, which is unclear, but I am updating the field it mentions, and the dispatch comment's example now names the new method.

SessionDispatcher has to follow. Its Kotlin property syntax maps `getNextSentIndex` to `metrics.nextSentIndex`, and the same holds for the others. The `sensor` field becomes `metrics`, the comment on `average` changes to match, and `average` becomes `metrics.receivedCount.toDouble() / metrics.sentCount * 0.5`. While I'm in there I am renaming the dispatcher's constructor parameters for readability: `loader` to `codec`, `fetcher` to `abortCodeFormatter`, `sink` to `messageDispatcher`, `timer` to `responseTimeout`, and `clock` to `payloadCodec`. Their types and defaults stay the same. Anything else calling the old getter names, including Kotlin property reads like `.total` or `.offset`, still needs a search.

Tests should fix the existing behaviour under the new names. The first `nextSentIndex` returns 0 and each later call returns one more. `nextReceivedIndex` behaves the same way, independently of the sent counter. After n calls to `onSent`, `count` equals n. `average` equals received over sent, halved, for nonzero sent counts. A test should also confirm that calling `onSent` leaves `receivedCount` unchanged, and that `onReceived` leaves `sentCount` unchanged, so a swapped case would show up.